Scene tracking in Resource.idSceneCurrent relies on bare numbers (0, 1, 2, 3, 5) scattered across the scene classes, with nothing tying each number to a scene. Every assignment should use the named scene IDs, so the value plainly matches the scene being shown and nobody passes a mistyped number.

Right now SelectScene writes raw integers into Resource.idSceneCurrent. reset() sets 2. The play button sets 1 before switching to playScene. The PlayScene subclass's BackMenu override sets 0 before handing back. StartScene and PlayScene do the same with 0, 1, 3 and 5, and the field's own initial value is 0. The Resource doc comment already says the field holds one Constant.ID_* value. The literals work, but the mapping lives only in people's heads, and one wrong digit would silently desync whatever reads the field.

I'll replace each literal with its Constant counterpart: ID_STARTSCENE, ID_PLAYSCENE, ID_SELECTSCENE, ID_TIMETABLESCENE, ID_ABOUTSCENE. I'm doing this across SelectScene, StartScene, PlayScene and the Resource initializer together, so no bare numbers are left behind. Behaviour shouldn't change, as long as each constant equals the number it replaces. I still need to confirm that against Constant, and I should grep for readers that compare idSceneCurrent to literals too. The useful test is that after each scene switch and each back action, idSceneCurrent equals the expected Constant ID.